Our view binding classes, such as the one for the first booking step fragment, look up and cast their views through a helper class, ViewFinder, that lives in a package called `unnamed`. That package has no clear owner and is not part of Butter Knife, even though the same classes already use Butter Knife's internal click listener. I want every binding class to rely only on Butter Knife itself for finding and casting views. Field assignments, click wiring and the error messages for missing or mistyped views must stay the same.

Right now the first step booking fragment's binding constructor fills its fields through three static methods on ViewFinder. findRequiredViewAsType looks up each TextView and ImageView by its R.id and passes a description such as "field 'edFromDate'" plus the expected class. findRequiredView fetches the continue button once. castView then turns that view into the Button field, and the same view keeps the DebouncingOnClickListener that calls continueToSecondStep. The only link to the odd `unnamed` package is the import and those call sites. DebouncingOnClickListener already comes from butterknife.internal.

The problem is the dependency, not the behaviour. The binding code leans on a helper whose package name is unclear and which sits outside the library these classes are written for. Butter Knife's own butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, which probably take the same arguments: source view, id, description string and class. Pointing the calls at Utils lets the classes depend on one library instead of two. I still need to confirm that the Butter Knife version on the classpath has those exact overloads taking a View source.

I could instead keep ViewFinder and move it into a properly named package, or replace the calls with plain findViewById and casts. Moving it keeps a second copy of logic the library already ships. Inlining would lose the uniform failure messages built from the description strings. Reusing Utils is the smallest change: each call keeps its id, description and class, and only the receiver changes.

The edge cases are the failure paths. When an id is missing from the layout, findRequiredView has to fail loudly and name the field. For the continue button that means naming both the field and the method 'continueToSecondStep'. When a view has the wrong type, castView and findRequiredViewAsType have to report the field and the expected class. I want Utils to report these failures the same way the current helper does, probably with an IllegalStateException. If it does not, callers or tests that expect a particular exception or message could change. The order of lookups is irrelevant, as the comment already says, so I leave it as is. The unbind side keeps the stored viewBtnContinue so it can remove the listener. Nothing in it should need to change, though I'll look at it to be sure it never touches ViewFinder.

This is not limited to one file. CartAdapter$ProductViewHolder_ViewBinding, OrderDetailsActivity_ViewBinding and RequiredProductDetailsActivity_ViewBinding use the same pattern, and so do other binding classes. All of them need the same import swap and call renaming. Once none of them reference ViewFinder, I should search for any remaining users. If there are none, the `unnamed` package can probably be deleted so nobody reaches for it again. The cart view holder passes raw integer ids rather than R.id constants. That behaves the same way, but I'll leave those values exactly as they are.

A test should inflate each affected layout, construct the binding and assert that every listed field is non-null and of the declared type. It should also perform a click on the continue button and check that continueToSecondStep is invoked on the fragment. After unbind, the fields should be null and the button should no longer trigger the call. One negative test should bind against a layout missing one required id and assert that the thrown message contains that field's description.